When a contacts refresh arrives with a number, the contact sections reload from queries that no longer match what each section shows. Every section should reload from the contacts it is meant to display (favorites, invited, added, app contacts), so screens stay correct after a refresh.

Today, when the intent carries a "number" extra, the receiver reloads six host lists from getRegisteredContacts, getSelectedContacts, getUnregisteredContacts, getNonCoworkers, getMergedContacts and getCoworkers. It then calls refreshCoworkerList, writes the "contacts_refreshed" pref and broadcasts the recommended-contact update. The section fields are being remapped in the search listener and text watcher. For example, the adapter will take contactsList, otherContacts, friendsList, familyList and coworkerList. So the old queries probably no longer feed the lists the adapters read. I'm pointing each field at a query that names the contact state it should hold: non-favorite added, invited, added-and-unblocked, app contacts and favorites. I'm keeping the field names and the order of the follow-up calls as they are.

Both selectedContacts and unregisteredContacts end up loading from getInvitedContacts, so I need to confirm that's the right source for each. Each of the new database methods also still needs a look to confirm it exists and returns the expected set. Without the "number" extra, none of this runs. A test should send the broadcast with a number and check that each host list equals its matching query result and that refreshCoworkerList is called afterwards. It should also send the broadcast without the extra and check that the lists stay unchanged.